When a player switches accounts through the Baidu floating window, the adapter rebinds the session but keeps the first login's Baidu uid. Payments after the switch therefore go out with the previous account's uid as cpUid. The game is told only "login success", not the deviceId, gameId, identifyId, userId and accessToken it gets from a normal login, so it cannot learn who is now signed in. The switch also crashes if no logout listener was registered. After a switch, the game should receive the new account's login data and pay as that account, with or without a logout listener.

Today the switch-account listener handles resultCode 0 in a fixed order. It calls logoutSdkCallback unconditionally and sets isLogin to false. It then fetches a token and rebinds. If the rebind returns a non-null response while loginSdkCallback is set, it clears isChangedAccount and pushes the new sid and uid into ApiFacade. Then it calls loginSdkCallback with the bare string "login success". The field uid is never touched on this path, as the comment on uid2 says: the two are compared in pay() but never merged. Once the rebind clears isChangedAccount, the guard in pay() no longer stops anything. The order is then built with setCpUid(uid), which is still the first login's Baidu uid.

There are two causes. Nothing promotes the switched-to uid into uid after a successful bind, and the success callback carries no account data. The game has no way to refresh its own notion of the player. The logout path has its own problem: both the session-invalid listener and the switch listener dereference logoutSdkCallback without a null check, so a game that never registered for logout hits a null pointer before the rebind even starts.

The fix belongs at the point where the bind succeeds, right where isChangedAccount is cleared. There I assign uid = uid2, so the "changed" flag and the uid mismatch are resolved together. I considered the alternative of having pay() prefer uid2 whenever isChangedAccount is set. That would send orders for an account that has not finished binding, which is exactly what the guard exists to stop. Promoting on bind keeps one rule: uid is always the bound account. The pay() guard stays as it is. It still stops payment while a switch is pending with a different uid. I update the comments on isChangedAccount, uid2, pay() and the cpUid line to say uid now follows a rebound switch.

For the callback, I build the same JSON that login() delivers: deviceId and gameId from GameInfoHolder, identifyId as the now-updated uid, and userId and accessToken from bindUidSessionResponse. Games can then run one parser for both flows. JSONObject.put can throw JSONException, so I wrap it in try/catch. One consequence is that if serialization fails, loginSdkCallback is not called on that path. That is worth keeping in mind, but the puts here are plain strings and should not realistically fail. The two logoutSdkCallback calls each get a null check. isLogin = false still runs regardless of whether a logout listener exists.

Edge cases remain. If loginSdkCallback is null, or the bind response is null, the flag stays set and uid is not promoted, so pay() keeps refusing while uid and uid2 differ. That is the conservative outcome. If the player switches back to the same account, uid2 equals uid, and the assignment is harmless. Whether anything else reads uid and expects it frozen at first login still needs a look, along with where uid2 is assigned in the switch flow.

A test should log in, reset the login answer, and trigger a floating-window switch to a new account without registering a logout listener. It should confirm the switch completes without crashing and the login callback fires again. The JSON identifyId should be the new Baidu uid, and userId should match the SDK's bound uid. A subsequent payment should then go through with cpUid set to the new account.